SettingsLauncher still implements the project's own Clip interface and wraps caught launch failures in a FailureResult that ResultUnwrapper inspects. Callers such as the dialog in SensorPermissionPrompts now pass launchers as plain Kotlin Function0 lambdas, so SettingsLauncher should fit that shape and use the standard Kotlin Result conventions. The battery-optimization fallback must keep working as it does now.

Right now SettingsLauncher implements Clip with a perform() method and switches on kind. In the branch that asks to ignore battery optimizations, it catches any Throwable from startActivity and stores a FailureResult. ResultUnwrapper.getFailure then tells it whether to fall back to the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. That fallback launch has no guard, so a second failure propagates. Nearby code such as PinWidgetAction and SensorPermissionPrompts is moving to kotlin.jvm.functions.Function0 and kotlin.Result, and the dialog casts the launcher to Function0. So this class has to implement Function0 and rename perform to invoke. I could keep a thin adapter around Clip, but that would leave two parallel result types in use.

For the failure path I plan to use ResultKt.createFailure(e) and check for Result.Failure inline, reading its exception field in place of the unwrapper. The success value stays Unit.INSTANCE, and the fallback behaviour is unchanged. I still need to check whether anything else calls perform() or Clip. A test should confirm that a throwing first startActivity still launches the general settings screen, and that a successful first launch does not.